The Robolectric tests fake a denied runtime permission in two separate ways. The image search test builds its own answer intent for the write-storage permission. The map test has its own private helper for the location permissions. The two copies are already drifting apart: the image search answer lists only the single write permission, while the map helper echoes back whatever the request asked for. I want one shared way, available to every app test, to deny a pending permission request, so these tests stay consistent and new tests don't have to copy the trick again.

ImageSearchTest has a static permissionAnswer(int) that returns an intent. The intent's names extra is hard-wired to WRITE, and its results extra holds the one given result. The test passes this intent to receiveResult itself, using PackageManager.PERMISSION_DENIED, in two places: first with the rationale flag on, then with it off. MapTest's private deny() is more general. It pops the next started activity for result, reads REQUEST_PERMISSIONS_NAMES from that request, fills a matching array with PERMISSION_DENIED, sends the result and idles the main looper. The image search version does its own waitFor after the first denial only and never idles the looper explicitly.

I'll move the MapTest logic into AppTest as a protected deny(Intent ask). It will take the request intent instead of fetching it. ImageSearchTest already holds `ask` from startedForResult(PERMISSIONS) and asserts on its names before answering, so fetching inside the helper would clash with that. MapTest then calls deny with getNextStartedActivityForResult().intent. Echoing the asked names, rather than a fixed list, keeps the names and results arrays the same length even when the request holds several permissions. This matters for location, which asks for fine and coarse together.

Afterwards ImageSearchTest no longer needs the PackageManager import or permissionAnswer. MapTest drops its Activity, Intent and PackageManager imports. Its Arrays import probably needs a look. AppTest gains the PackageManager and Arrays imports. Idling the looper inside the helper should not hurt the image search flow, which still waits for the rationale text. The existing assertions should still pass: the re-ask after the first denial, and the null next request after "don't ask again".